Chart requests fail once a study carries parameters. Studies the user turns on now go to the server as request texts like "SMA(20)", and some take several values separated by commas. Today the studies in a chart data request are joined with commas, so the server cannot tell where one study ends and its parameters begin. Each study must arrive intact.

Right now StudyDataLoader builds the "hd" request with CONID_EX, SYMBOL and a pipe-joined PARAMS field. When the task has studies, it puts their names into ITEM joined by ",". That was fine while a study was just a bare name such as "SMA". StudyConfig now keeps and returns the user's chosen studies as request texts like "SMA(20)". Those come from settings stored joined by MessageConstants.ENTRY_SEPARATOR, and a study with several parameters probably holds commas inside its parentheses. A comma join would then split one study into pieces.

I want to join ITEM with MessageConstants.ENTRY_SEPARATOR, the same separator the "studies" snapshot and the saved settings already use. I considered escaping commas, or turning parameters into a comma-free form, but both would need a new format on each side. I also update the class comment. The server's "hd" parsing has to agree on this separator, which still needs a look. A test should pin that a task with two studies, one holding a comma-separated parameter list, produces an ITEM made of exactly those two texts joined by ENTRY_SEPARATOR. It should also check that ITEM is left out when there are no studies.